When the engine update job finishes, it records the new engine version and the check time by reaching into the settings holder's raw fields and casting them by hand. This should go through a typed way of getting the preferences and the state flow, so the code is less brittle.

Right now `UpdateEngineJob` takes `settingsHolder.service`, casts it to `SharedPreferences` and calls `edit()` on it. It then writes `engineVersion` and `engineChecked`, applies the edit, reloads the settings and pushes them into `settingsHolder.state`, which it casts to `ValueFlow`. Those casts depend on how the holder happens to store its fields internally. If a field type changes, nothing flags it when the code is built, and it only fails when the update path runs. I want `SettingsHolder` to expose typed getters, `getService()` returning `SharedPreferences` and `getState()`, so callers stop depending on its field layout.

For the state, I keep the `ValueFlow` cast for now. The getter may still return a more general type, and `update(null, loadSettings)` needs `ValueFlow`. I can tighten that later. The behaviour stays the same: the same keys are written, `apply()` is still used, and the reload-then-update order doesn't change. `SettingsHolder` itself has to gain these accessors, and any other code that reads its `service` or `state` fields should probably switch to them too, which still needs a look. A test should pin down that after an engine update the stored version and check time are set and that the settings flow emits the reloaded settings.